Photo posts whose image aspect ratio is unknown, meaning the stored scale is zero or negative, get an image box with zero or negative height, so the photo collapses or breaks the layout. When the ratio is missing, the box should size itself to the image, and the image should still load sensibly.

Right now the photo box is sized from getUIAvailableMaxWidth(), with the height taken as w * mScale. That height goes into mImageBox's layout params and also into mDisplayConfig as the load bounds. When mScale isn't set (zero or below), h ends up zero or negative. The box then collapses, and ImageLoader2 receives a useless target height. The likely cause is posts whose image dimensions never arrived with the data.

The smallest fix is to keep the ratio path whenever mScale > 0. When it isn't, the layout height becomes ViewGroup.LayoutParams.WRAP_CONTENT, so the image decides the height. WRAP_CONTENT is a negative constant, so it can't also serve as the load height. I'll use w for the height in that case, which gives a square bound at full width. I'll update the comment to say so. Tests should check that a positive scale gives exactly the same result as today, and that a zero scale gives a wrap-content box with square load bounds.